The lyrics parser and the duration parsing in the search source do all their pattern matching through helper types with short, unclear names such as w05, ly0, uh3 and sh3, whose methods are single letters. Nobody can tell from reading them what "find", "match whole line" or "group value" calls are happening, so the timestamp and tag parsing is hard to review and change. I want this code written against the standard Kotlin regex and match types, so the intent is plain. Parsed timestamps, stripped word stamps, metadata tags and durations must come out exactly as they do today.

Today `ServiceHelper` builds three patterns in case 22 of its constructor, all as `w05`. `primary` matches one `[mm:ss]` or `[mm:ss.xx]` stamp with an optional third group for hundredths. `secondary` matches word-level `<mm:ss.xx>` stamps. `tertiary` is an anchored `^\[([^:]+):(.+)]$` tag pattern. The lyrics loop calls `b(line, position)` to find the next stamp and gets an `ly0` back. It casts `match.c` to `uh3` and calls `c(n)` for each group, reading `.a` for the text. It moves on with `match.i().i + 1`. For word stamps it reaches into `.h.matcher(...)` and calls `e(content, " ")`. Nothing in those names tells a reader what is going on, and that is the whole problem.

The calls line up closely with kotlin.text. `b(line, position)` behaves like `Regex.find(line, position)`, which returns a nullable `MatchResult`. `c(line)` on the anchored tag pattern is used as a whole-line match, so `matchEntire` fits. The anchors mean the result would be the same as `find` except on a line ending in a line terminator, since `$` also matches just before a final one. The group collection becomes `MatchGroupCollection`, `c(n)` becomes `get(n)`, and `.a` becomes `getValue()`. The inner `.h` field is the compiled java.util.regex pattern, so `toPattern()` gives me the same object. `e` is a replace-all with a literal string, which is `Regex.replace(content, " ")`. I'm using the standard types directly rather than renaming the helpers, because they already carry the meaning and a second layer on top of them would add nothing.

The riskiest conversion is the scan position. `i()` probably returns an inclusive range, so `.i` would be its last index, and `getRange().getLast() + 1` is the index just past the closing bracket. If I picked the range start or an exclusive end here, the loop would either match the same stamp forever or skip a character. The optional hundredths group is the second point to keep right. For `[01:02]`, `groups.get(3)` must come back null so that `hundredths` falls to 0, and the existing null check already handles that. The `getClass()` calls on the required groups stay as they are, acting as null checks.

Nothing about behaviour should move. The content after the last stamp is still taken only when `position != 0` and `timestamps` is non-empty. Word stamps still become spaces, runs of two or more whitespace characters still collapse to one, and tag keys are still trimmed and lower-cased with `Locale.ROOT`. Empty keys or values are still dropped. The millisecond arithmetic through `az3.V` is untouched.

The same helper is used elsewhere, so this goes past one file. `YoutubeSearchSource` declares its four duration patterns as `w05`, and the three unit patterns pass a `0` flags argument that the plain `Regex(String)` constructor doesn't need. Its `c(value)` becomes `matchEntire`, `w05.a(pattern, value)` becomes `find(value, 0)`, and `h()` becomes `getGroupValues()`. Other files change too, so I still need to search the project for any remaining `w05`, `ly0`, `uh3` or `sh3` uses before I consider the helper gone.

Tests should pin the parser's outputs rather than how it works inside. `[01:02.50]text` should give 62500 ms. `[01:02]text` should give 62000 ms. Several stamps before one text should yield several entries with that text. Word stamps inside the text should vanish, with the spacing collapsed. A line with no stamp should produce nothing. With metadata requested, `[Ar: Someone]` should store key `ar` with value `Someone`. For durations, `4:05`, `1:02:03` and "3 minutes 45 seconds" should parse the same as before.